The test that checks the app reopens the last-used BDP control screen cheats: it opens the play-keys screen directly with an Intent instead of the way a user would. It should reach that screen by tapping the control mode's play-key button on the cursor-key screen. Then the test proves that the real switching path records the screen the next start should open.

Right now the test launches, asserts the first screen is a BdpCursorKeyActivity, then calls AppHarness.start with BdpPlayKeyActivity and a blank Intent before launching again. That skips the control-mode radio buttons entirely. So it only shows that starting the play-key activity somehow affects the next launch. It never covers the user path of switching from cursor keys to play keys. If the radio button's handler stopped starting the activity, or started it some other way, the test would still pass.

I'll keep the launched activity in a variable and look up the "RadioButtonBdpPlayKey" view through AppHarness.view. I'll tap it with ScreenJobs.tap, which means importing ScreenJobs. Because the tap only asks for a new activity, I need to wait on AppHarness::started with the 5000 ms timeout and then advance with AppHarness.next before calling launch() again. The final assertion, that the next start opens BdpPlayKeyActivity, stays the same. What it pins down now is that the button press itself leads to the remembered screen. I should confirm that waitFor and next work together the way the other tests use them.